Demo passes the parallel name, position and type lists to the marker code through static fields named arrayA, arrayB and arrayC. Those names say nothing about what each list holds. That makes the marker-building code hard to read and easy to get wrong. The fields should be named after their contents.

Demo reads three string lists from the intent extras, "nome", "pos" and "type", and stores them in the public statics arrayA, arrayB and arrayC. LocalDataSource.getMarkers reads these statics directly. It loops over arrayB's size, splits each "lng!lat" entry to build the offline-page key, and tests arrayC entries for the "archeo", "mon", "borghi", "musei" and "altro" keywords to pick icons and colours. Every time, the reader has to work out that arrayB means positions and arrayC means types. I'll rename the fields to nomi, pos and types so they name what each list holds.

This is a pure rename, so behaviour must not change. Extras are still read before LocalDataSource is constructed. Missing extras still throw. The loop still runs over the position list, and keyword order is untouched. Every reference in LocalDataSource.getMarkers has to move to the new names. Any other readers of the old names, probably including the rest of that file, still need a search. A compile is the main check, plus a smoke test that markers still get the same icons and offline flags.